In CreditCardStatusTest, when the status tab never shows request rows, the test fails with a bare timeout from waitUntil. The message gives no clue why. We want that failure to say what was on screen and, when the status fragment exists, what loan-status state it holds and whether it is resumed. Then a flaky or broken run can be diagnosed from the report alone.

Right now the test selects the second tab and polls with waitUntil. The poll finds the CreditCardStatusFragment among the activity's fragments and waits until its listAdapter exists and holds items. If that never happens, waitUntil probably throws an AssertionError with nothing useful in it. I can't tell whether the fragment never attached, the view model never produced a state, or the fragment was not resumed. I'll wrap the wait and catch that AssertionError. Then I rethrow a new one that carries the original as its cause, so the timeout and its stack trace are kept.

For the message I'll reuse the screen description helper, CreditPaymentTest.screens. That keeps the wording the same across these tests. When tab[0] is null I add nothing more. When it is set, I append the current value of getCardCreditViewModel().getLoanStatusState() and isResumed(). I need to check that screens is reachable from this class. The assertions after the wait stay as they are, and a successful wait still goes straight on to row(tab[0]).